The colour threshold dialog shows "0" and "255" next to every channel's Min and Max slider, whatever the sliders actually start at. If a slider opens at any other position, the number beside it is wrong until the user moves it. The labels should show each slider's real value from the moment the dialog opens, so the displayed thresholds can be trusted.

In DlgSeuilCouleur, the three channel panels each build a min and a max slider, and the labels lblMin1..3 and lblMax1..3 are filled with the fixed strings "0" and "255". That only holds if every slider happens to start at exactly those values. Any other starting position, whether from a different configuration or an earlier threshold, leaves the label out of step with the slider. It stays that way until the slider moves. I assume the sliders' change handlers already refresh the labels; I should confirm that, but it is outside this fix.

The simplest fix is to set each label from its own slider, using String.valueOf(minN.getValue()) or maxN.getValue(). I prefer this to swapping in different hardcoded numbers, which would break again the next time a default changes. Each slider is already added to its panel before its label is set, so its value is available then. One thing I still need to check is where the initial values are set. If code after initComponents assigns the slider values, and assigning them does not fire the handler, the labels would still show stale numbers, and I'd need to refresh them there too. A test should open the dialog with non-default starting values on each of the six sliders and check that each label's text equals its slider's getValue().